In the CRL viewer activity, rotating the screen or any other configuration change throws away the loaded CRL list and any delete that is waiting for confirmation, so the list reloads from scratch. Separately, the background validation loop can stall. The loaded items and pending delete should survive recreation, and validation should keep going.

On creation the activity calls loadItems() whenever items is null. After a configuration change the fields start out empty, so the list always reloads and the entry held in toDelete is lost. I want to read back the State object kept through getLastCustomNonConfigurationInstance() and take items and toDelete from it under ITEMS_STATE and TO_DELETE_STATE. Only if nothing comes back, or items is still null, should loadItems() run. I still need to check that the retain callback actually stores both keys into a State, since this restore depends on it.

The validation thread blocks on wait.wait() with no condition. If an entry is added to toValidate, or stop is set, before the thread gets into the synchronized block, the notify has already happened and the thread sleeps forever. I want to wait only when toValidate is empty and stop is false. That check runs while holding the same lock the producers notify on, so a wake-up can't be missed. A test should add entries just before the wait and set stop, and in both cases the thread must not hang.